In the tutorial overlay, the continue button does not close the message. It fires the open callback instead. The message stays on screen, the dismiss callback that moves a screen to its next tutorial step never runs, and the input processor captured when the message opened is never handed back. The overlay also still refers to helper classes and message lookups by names the rest of the game no longer uses, so it falls out of step with the screens around it. Screens also need to reach the second circle arrow, and need a way to end the tutorial so they stop driving the overlay.

Right now the continue button's ClickListener checks openCallback and calls reset() on it. The comment there says this is how a screen advances, but it is the wrong hook. showMessage stores the current input processor in previousProcessor and sets messageShown. hideMessage is the path that undoes that and finishes by calling dismissCallback.reset(). Because continue never reaches hideMessage, the overlay keeps its input and stays in the shown state. Screens that wired their step logic to the dismiss callback probably never advance. I'll make the click call hideMessage so one press closes the message and runs the dismiss callback. The open callback stays as a field with its setter, but continue no longer fires it.

I could also fire openCallback after hiding, keeping both hooks on the button. But the callback's name says it belongs to opening. Firing both from one press would make a screen advance twice, or in the wrong order. One path, through hideMessage, keeps the dismiss callback as the single "message done" signal.

The harder case is the last step. A screen's dismiss callback may want to shut the tutorial down. If it did that by calling hideMessage again, it would re-enter the dismiss callback and probably loop. So I'm adding a small finish() that only clears animating and messageShown and deliberately does not touch dismissCallback. Its doc comment will say that it is meant to be called from the dismiss callback. finish() does not restore previousProcessor itself. It relies on hideMessage having already done that on the way in, and I should check that each caller really reaches finish() only from inside that callback. Screens that highlight a second circle also need circleArrowSecond, so it becomes public like the other arrow images.

The rest is keeping this file in line with the renamed shared classes the surrounding screens already use. Callback becomes Acceptor, Globals becomes GameContext, SkinType becomes SkinStyle, and TweenPoint becomes Position, all under com.a.a. The stage is built on GameContext.overlayBatch, which is what the other screens pass to their stages. Messages.bundle becomes Messages.getMessage. The circle tween completion handler is now TweenFinishNotifier instead of CircleTweenCallback. GameContext.fitStage replaces Globals.fitStage in showMessage. The setDismissCallback and setOpenCallback signatures take Acceptor, so every screen that passes a callback needs to supply that type. Those call sites, and the Messages and TweenFinishNotifier classes, still need a look to confirm the new names exist with the same shape. The odd swap in the constructor stays as it is: it fetches the DEFAULT skin and then, after building the stage and input multiplexer, replaces it with RAINBOW. The comment already says the default is never used.

Callers that relied on openCallback firing from the continue button now get nothing there. Any screen that put its step-advance logic in the open callback will need to move it to the dismiss callback. I'll grep the setOpenCallback users to be sure none depend on the old behaviour.

A test should pin down a few things. After showMessage, a simulated continue click restores the input processor that was current before showMessage and invokes the dismiss callback exactly once. The open callback is not invoked by that click. Calling finish() from inside the dismiss callback leaves the overlay neither animating nor showing a message, and does not invoke the dismiss callback again.